In StockPayActivity, the confirmation response model is named as if it were an array of models. The local variable in the success callback is payArrayModel, and the parameter of initViewInfo is arrayModel. The value is a single EwswinConfirmActModel parsed from the response, so these names mislead anyone reading or changing the screen's display logic. I want that value to carry a name that matches what it is, used the same way in both places. Nothing the user sees may change. Every label, unit suffix, "免费" check and visibility rule must behave exactly as it does now.

The success callback parses responseInfo.result into an EwswinConfirmActModel and passes it to initViewInfo once SDInterfaceUtil.isActModelNull says it is not null. initViewInfo then fills the screen from that object. It checks the "免费" literal for the total server, rate and site money. It picks "元/月" or "元/日" suffixes depending on whether getType() equals 2. It drops the unit when a rate, site or server amount equals 0.0. It hides rows depending on getMerge_rate_show(). All of this reads fields of one model instance.

The trouble is the naming. The callback calls that instance payArrayModel, and the method parameter is arrayModel. Neither is an array or a list, and "pay" in the local name adds nothing the type doesn't already say. A reader could easily expect iteration or indexing somewhere, or wonder whether a different model type was meant. The type name itself ends in ActModel, and the null check helper is isActModelNull. Naming both the local and the parameter actModel lines up with that vocabulary and with how the rest of the code talks about these response objects.

I'm keeping this a pure rename inside the file. I could also restructure initViewInfo, since the paired if/else blocks for the month and day suffixes repeat almost identically and could fold into a helper that takes the unit string. That would mix a behavioural refactor into what should be an easy-to-review naming fix. It would also make it harder to confirm that the display output is byte-for-byte unchanged. I'll leave that for a separate step. The comments above the branches already describe the behaviour, refer to fields rather than the variable name, and need no edits.

Every use of arrayModel inside initViewInfo has to change, including the getters in the merge_rate_show branch and the two manage_money lines that fill mTvManageMoney and mTvManageMoneyDown. Only one parameter is involved, so a missed reference would fail to compile rather than bind silently to something else. The local in onSuccess is only used in the null check and the call, so it is contained. I should check whether any other field or local in the class is already named actModel. If one were, it would be shadowed inside initViewInfo and could confuse later edits.

On edge cases, nothing moves. The equals("免费") calls still run on getTotal_sever_money(), getTotal_rate_money() and getTotal_site_money(). They behave exactly as they do today if those ever return null. The 0.0 floating-point comparisons and the getType() == 2 branch are untouched. The method keeps its private signature shape, with the same type and one argument, so no caller outside this class can be affected.

For testing, the useful thing to pin down is that the rendered text is identical. For a model with type 2 and non-zero rate money, mTvRateMoney should show the formatted text followed by "元/月". With rate_money 0.0 it should show only the formatted text. For another type the suffix should be "元/日". A "免费" total should appear without "元". With merge_rate_show equal to 1 the separate rate and site rows should be GONE, and otherwise the merged and total server rows should be. A rename should pass all of these unchanged.